The drawing surfaces disagree on what the path action constants are called: one switches on MOVE_TO/LINE_TO/CURVE_TO/CLOSE_PATH, the other on MOVE_TO/DRAW_LINE/DRAW_CURVE/CLOSE_PATH. The path actions should have one short, consistent set of names that every renderer matches on, so path code stays readable and builds cleanly.

GraphicsDrawingSurface walks each PdfPathOperation and switches on getAction(). MOVE_TO and LINE_TO use point 0, CURVE_TO passes points 0, 1 and 2 to curveTo, and CLOSE_PATH calls closePath. PageDrawingSurface does the same work but spells the line and curve cases DRAW_LINE and DRAW_CURVE. Both cannot match one enum, so the action names have drifted. I am settling them on MOVE, LINE, CURVE and CLOSE. I am renaming the constants rather than adding aliases, because two names for the same action is the drift that caused this.

In this file only the case labels change. The point indexing, the graphics calls and the default branch stay as they are. The same relabelling goes into PageDrawingSurface. The factory methods such as PdfPathOperation.curveTo, which PdfPath still calls, keep their names, since only the action values are renamed. Any other code that still switches on or compares against the old constant names needs a look. A test should build a path with a move, a line, a curve and a close, render it through each surface, and check that the expected moveTo, lineTo, curveTo and closePath calls arrive in order with the right coordinates.